The size-modifier helpers in object c_2 only offer a full-width fill and a fixed height in dp. Nothing gives a fixed square size, which the navigation bar's icons need. Those icons should be sizable through the same helper object as the other layout calls.

Today c_2 exposes two static entry points. The first, a, is Modifier.fillMaxWidth(). The second, c, is modifier.height(height.dp), which takes a Float. The navigation bar icons need a square of fixed dp on both axes. Chaining height with a width helper would need a width helper that does not exist, and compose's size(dp) already says "square" in one call. So I am adding a third @JvmStatic function, i, that takes a Modifier and an Int and returns modifier.size(size.dp). The odd single-letter naming is unclear, but I keep it consistent with a and c so the call sites match. The parameter is an Int rather than a Float like c's, probably because the icon sizes are whole dp values. I should confirm that against the callers. I also update the object's KDoc to list the new helper.

A test should check that i(Modifier, n) applies both width and height of n dp, and that it chains onto the modifier passed in rather than replacing it. It should also show that a and c behave as before. Zero is the edge case worth pinning down.